The Hilt base class for LabsMPSearchByProviderActivity still refers to placeholder `unnamed` types for the context-available listener and the view-model factory helper. It does not line up with the real androidx activity and Dagger Hilt APIs, and the other Hilt activity bases are being moved onto those APIs too. Point it at the real library types so the activity compiles against them and keeps injecting and creating view models as before.

Right now this base class imports `unnamed.ContextAvailableListener` and `unnamed.ViewModelFactories`. `registerContextListener` registers an anonymous `ContextAvailableListener` whose `onContextAvailable` calls `inject()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactories.createViewModelFactory`. The file already uses the real `ActivityComponentManager`, `GeneratedComponentManager` and `UnsafeCasts` from Dagger Hilt, so only these two references are still placeholders. That leaves it inconsistent with the rest of the build. The sibling activities such as FiltersActivity and CategoriesActivity are also being switched to `OnContextAvailableListener` and `DefaultViewModelFactories.getActivityFactory`.

I'll swap in `androidx.activity.contextaware.OnContextAvailableListener` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The factory call becomes `getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which keeps the superclass factory as the fallback. I'm not adding anything new here. The point is to match what the siblings call, not to invent another adapter.

The return type stays `n.b`, an unclear name. I'll leave it alone, but it still needs a check that it matches what `getActivityFactory` returns.

A test should check two things. The activity should inject on first context availability. Its default factory should still build both injected and plain view models.